The instrumented test comments start with private reference codes such as "J31 + J32", "8a.8" or "J29". The codes point to a numbering that readers of the test suite don't have, so they mean nothing to anyone else and will drift out of date. The comments should describe only the behaviour each test checks, in plain words, so the suite explains itself.

In AddressesTest, each test's Javadoc opens with a tag. addAddressAtMyLocation begins "J31 + J32:", editBySearchThenDelete begins "J31 edit:", the two-lookups test begins "8a.8:", and pinAndNameChecks begins "J32 checks:". The rest of each sentence already says what is being checked. The prefix only links the test to an outside numbering that nothing in the code explains. The vehicle, profile, preference, settings and trip tests use the same style, so I am cleaning all of them together rather than leaving the suite half converted.

I am dropping each code and keeping the behavioural text as it is, capitalizing the first word where needed, so "J32 checks:" becomes "Checks:" and "J31 edit:" becomes "Edit:". I considered replacing the codes with a short legend, but that would keep the dependency on a numbering that may change. Some comments refer to a code in the middle of a sentence, such as the helper in CreateTripTest that picks "as J29 and J31 do". Those need rewording, for example to "as the customer does from the trip screen", not just deletion. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.